The price calculator screen no longer builds. The activity, card and price types it depends on now expose their data differently, and the krone formatting helper has moved as well. As a result, the fragment's calls to the activity accessor, its krone formatting calls and the return in its card-level match check no longer compile. I want the screen building again with no change to what users see. The active card's type should still be preselected in the spinner. The row for the card's current discount level should still be highlighted. Business and standard prices should still appear as krone strings.

Right now the fragment reaches the hosting activity through a getter call, getRejsekortActivity(), in four places. One is where it preselects the spinner entry from the active card's type. The other three are the branches of the discount-level match. The base class RejsekortFragment already uses a rejsekortActivity property in hasActiveCard, and it is moving from getActiveCard() to the activeCard property. So the fragment should follow the same property style. Reading rejsekortActivity?.activeCard keeps the same null-safe chain: with no activity or no card, the spinner stays on entry 0 and the match returns false.

The krone formatting is called as a top-level function, formatToKrString(it), on the nullable businessClass, price and standardPrice values. The helper now takes its number as a receiver, so each call becomes it.formatToKrString() inside the existing let. The elvis to an empty string stays, so a missing price still shows as a blank cell. A method reference would be shorter, but keeping the let/elvis shape changes nothing around it. The Dsb field the fragment reads is already standardPrice, and PriceCalculator is moving from building Dsb with standard to that name. That builder, and the PriceInformation cardType argument, change alongside this file.

The match check is the subtle part. It currently reads return when(discountBaseId). But branches 1, 2 and 3 end in an if statement that only returns false early, so their value is Unit, and that does not fit a Boolean result. The when should be a plain statement that only exits early. The function probably falls through to a later return true when a branch's level matches, and I need to confirm that trailing return is in place. Otherwise the function won't compile, or it will end up with the wrong result.

There are edge cases to keep. Base id 1 reads discountLevelEast, 2 reads discountLevelWest, and 3 reads discountLevelBelt. When the level is null, toInt() on it gives null, which never equals level, so the check returns false and nothing is highlighted. Any other id goes to else and returns false. None of this should shift. The spinner fallback also stays as it is: with no active card or an unknown type, selectedItem stays 0.

A test should pin down the match check for each base id 1, 2 and 3. It should cover a matching level, a different level, a null level, no active card and an unknown id, with true only in the first case. It should also cover the spinner position for an active card of a given type against no card, and confirm that a null price gives an empty string while a value gives its krone form. Mostly, though, the check is that the whole module compiles again together with the base fragment and PriceCalculator.